The connections query class does not build right now, so the app cannot fetch or parse a user's connections. Several request-composing and response-parsing methods that the operation contract expects are declared as plain functions instead of implementations of it. The data-wrapping method does not match the contract's nullable signature. The tag objects that connection users and contacts carry have no types to be read into. I want this class to compile against the Apollo runtime and to read each connection's tags, for both user and contact connections, without touching the query text.

Today the class declares two composeRequestBody variants and four parse variants as ordinary member functions. Their names and parameter lists match what the operation interface from the Apollo runtime probably declares, so Kotlin rejects them: a member that matches a supertype signature without the override modifier is an error, not a new overload. wrapData is the reverse case. It already says override, but it takes Data and returns Data, while the supertype's wrapData probably takes and returns nullable values. As written it overrides nothing, and the compiler reports it.

The fix for the methods is mechanical. I mark all six composeRequestBody and parse methods as override and leave their bodies alone. The composer call still uses autoPersistQueries = false and withQueryDocument = true, and the default overloads still delegate with ScalarTypeAdapters.DEFAULT. The ByteString parse path still writes the bytes into a Buffer and goes through the BufferedSource path. For wrapData I widen the signature to Data? in and Data? out and keep the identity body. Data is both the raw and the wrapped type here, so the runtime can hand over a null payload for an errors-only response and get null back without a cast. I considered suppressing the errors or renaming the methods, but either would stop the runtime's ApolloClient path from dispatching to this class's parsing, which defeats the purpose.

The other gap is the tag objects. The connection selections probably read a tags list whose element types are missing, so those references do not resolve. I add two nested types, Tag and Tag1. Each has __typename defaulting to "Core_Tag" and a non-null value string, plus a marshaller, a RESPONSE_FIELDS array with two forString entries, a reader-based invoke, and a Mapper. They follow the same shape as the other nested types in the class.

I keep them as two separate types even though they are structurally identical. One belongs to the Core_ConnectionContact selection and the other to the user-side selection. Merging them would tie two independent selections together, so if one selection later asks for another tag field, the other would change too. I leave a short comment on Tag1 saying why the duplicate exists, so nobody folds it into Tag later. I still need to check that the user and contact selections' tags readers and marshallers refer to the right one of the two.

On edge cases, both tag readers use readString(...)!!, so a response missing value or __typename throws instead of producing a half-built tag. That matches the schema, since both fields are declared non-nullable in RESPONSE_FIELDS. I am not making the tag list or its elements nullable here; that follows whatever the surrounding selections declare. wrapData(null) must return null. Sibling operation and fragment classes probably have the same missing-override and signature problems, so the build will only go green once those are fixed as well, and I will look at each one as the compiler flags it.

A test should parse a canned response containing one user connection and one contact connection, each with tags. It should then check that the values arrive as Tag and Tag1 respectively. It should marshal the parsed data back and check that the output matches the input fields. It should confirm that composeRequestBody() includes the query document and no persisted-query extension, and that both default overloads behave like the explicit ScalarTypeAdapters.DEFAULT calls. A last case should cover wrapData(null) returning null.